The incoming-call job tests check too little. The ringing screen is only checked for the raw caller number, not for the caller the backend knows. The answer button is never checked, and nobody confirms that the ringing screen closes when the caller cancels. A regression in any of these would pass unnoticed.

Today the ringing test gathers the screen's texts through a local texts(call) helper. It then asserts "Incoming call" and the number "(212) 555-0166". That only proves the number is echoed back. It does not prove the app looked up the call's CallerNid and shows the contact's name, "Tom Baker". I want to read the decor view through AppDriver.texts, as the other job tests do. Then I assert the name and check that the answer button, R.id.a, is actually shown, so an incoming screen missing its main control fails. Once nothing else in the file uses the local helper, it can probably go.

In callerCancelsBeforeTheAnswer, I keep the activity returned by ringing(). The test already checks that CallManager has emptied calls and pending invites. But the user-visible outcome is the ringing screen going away, so I assert call.isFinishing() after the cancel push is processed and things settle.